In HomeActivity, the local intent that opens AddReceiptActivity when a task has no express id is named claimIntent. That name describes a claim, not adding a receipt, which misleads anyone reading the branch. The variable should be renamed to match what it launches, with behaviour left unchanged.

Right now, when expressId is empty, the handler builds an Intent aimed at AddReceiptActivity. It stores the task id under "INTENT_TASK_ID" and starts it for result with request code 9. Otherwise it opens the express tracking page for that id. The local variable holding that intent is called claimIntent. The comment above the branch and the target activity both talk about adding a receipt, so the name is simply wrong. Someone could easily take this for a claim flow when searching or changing the code.

I'm renaming it to receiptIntent, since that fits AddReceiptActivity and the comment. The extra key, the request code and the else branch stay as they are. Because the variable is local, nothing outside this block refers to it. Other handling of request code 9 probably still deserves a look for naming of the same kind. A test only needs to confirm that the launched intent and result handling behave the same.